Two methods on the wallet view interface have names that describe actions they do not take. `openRechargeUrl` does not open anything. It wires the balance-status button to the recharge page, or clears the listener when the URL is null. `showWithdrawDialog` does not show a withdraw dialog. It shows either the bank form or the account summary with the withdraw button. Anyone reading the presenter is misled about what happens on screen. Please rename both so the names match what the view actually does, with no change in behaviour.

In the presenter, the recharge logic prefixes "http://" when the URL has neither scheme and then calls `view.openRechargeUrl(url)`. With an empty recharge URL it calls `openRechargeUrl(null)`. The fragment's implementation only attaches a click listener to `buttonBalanceStatus`, or clears it for null, so nothing opens at this point. The bank-account path calls `showWithdrawDialog` in four places. Two pass (null, null): one when `DriverRepository.hasPaymentGateway` fails and one when the account is missing or disabled. Two pass the account and bank name: one when the session already holds a name and one after fetching and truncating it. In the fragment this either offers the bank form or shows the account with the withdraw button. The real dialog opens separately through `openWithdrawDialog` on `openWithdrawDialogButton`.

I am naming them `setRechargeUrl` and `showBankAccountSummary`. "set" fits because the method configures a button, and "summary" fits what is displayed. I rejected keeping the names and adding comments, because the names are wrong at every call site. I also rejected splitting `showBankAccountSummary` into separate null and non-null methods, since the interface already documents that either argument may be null and splitting would go beyond a rename.

The rename has to reach the `WalletView` interface, including its javadoc on nullability. It also has to reach `WalletFragment`'s overrides and its doc comment, plus the anonymous view in `WithdrawFeeTest`. Any other implementers of `WalletView` should be searched for. No logic changes: the runOnMainDispatcher wrapping and the return values stay as they are. Existing tests only need to compile against the new names.